When the add-video screen's view is torn down and recreated, such as after returning from the back stack, the video source dropdown shows duplicated entries, and product and status updates stop reaching the new view. The screen should rebuild cleanly each time its view comes back.

In the view setup, `dropdownItems` gets the YouTube placeholder, Vimeo, Youku and the other sources appended to it. The list is probably a fragment field, so it outlives the view. When the view is rebuilt, the same entries are appended again after the old ones. The `isProductObserved` and `isStatusObserved` flags likely guard against attaching observers twice. Nothing resets them when the view goes away, so a recreated view probably never gets its observers re-attached, while the old view-scoped ones have died with the old view lifecycle.

The smallest fix is to clear `dropdownItems` right before it is filled and to reset both flags in `onDestroyView`. I could instead build a fresh list each time, but the adapter or other code probably holds a reference to this one, so clearing it in place is the safer choice. I still need to check that the observers use the view lifecycle owner, so that resetting the flags does not stack duplicates on a fragment-scoped owner. A test should recreate the view and assert that the dropdown count stays the same and that product and status emissions still update the UI.